The home feed view model still calls repository methods by names the user and container repositories no longer use, the same renaming that is also reaching other view models and data sources. It should use the current names so the module compiles and keeps loading the user and refreshing the container as before.

HomeFeedViewModel builds its user LiveData from userRepository.getCurrentUser(), and refreshContainer launches containerRepository.refresh with an empty callback. The repositories are being renamed across the codebase. Other callers already move from getCurrentUser to getUser, and from container sync and lookup methods to new names. This view model has to follow, or it stops compiling. The plan is to switch the user source to getUser() and the refresh to joinContainer, still passing an empty callback, since its string is not used here. I don't add any wrapper or alias in the repository, because every other caller is being moved to the new names anyway.

One thing to check: getUser on the repository probably returns LiveData when called from here, given distinctUntilChanged and the isCurrentUser lookup through userLiveData.value. In RemoteUserDataSource, though, the same name is used with a null-returning elvis. I still need to confirm which overload or type each call resolves to. I also need to confirm that joinContainer really does the same refresh work that refresh did. A test should check that refreshContainer triggers the container refresh, and that user and isCurrentUser still reflect the repository's user.